Several helpers in our utility class use meaningless local and parameter names such as `encrypted1`, `obj`, `x`, `e1`, `s1`, `dataBean1` and `cp1`. `playOneAudio` even names its single `MusicDataBean.DataBean` argument `list`, which makes readers think it takes a collection. That makes the code harder to read and review, and easy to misuse. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly the same, and no method signature that callers depend on may change.

The utility class works, but its names get in the way. In `decrypt`, the Base64-decoded bytes are held in `encrypted1`, though there is no second buffer for the "1" to tell it apart from. The status bar height fallback loads `com.android.internal.R$dimen` through reflection, keeps the instance in `obj` and the resource id in `x`, and catches `e1`. `trim` takes `s1`. In `playAudios`, the first element used for the play-URL check is `dataBean1`, which sits right beside the loop variable `dataBean` and is easy to confuse with it. The `FlutterPlayItem` built on each pass is `cp1`. In `playOneAudio`, the parameter is called `list` even though it is one `DataBean`, and calls like `list.getPlayUrl()` read as if they were wrong.

The need is purely readability, so I am limiting this to renaming locals and parameters. The names I choose say what each value is. `encrypted` is the ciphertext bytes. `dimens` and `resId` make the reflection steps readable: the object from `R$dimen`, then the integer passed to `getDimensionPixelSize`. `e` is the usual name for the exception. `text` is the string being trimmed. `firstItem` makes clear that the check before the loop tests only `list.get(0)` for a non-empty play URL. `playItem` is the `FlutterPlayItem` being filled, and `dataBean` is the single bean in `playOneAudio`.

I am not going further, for example by pulling the repeated item-building code out of `playAudios` and `playOneAudio` into a shared helper. That would be a structural change, and it would need its own review of ordering. For example, `playOneAudio` sets the track id after the bean's authorization, bitrate and snCode, while the loop sets it first. Keeping this to renames means the statements, their order and the calls to `buildCompatTrackImagePayload`, `gePlayUrlevel`, `getAndroidId` and `wrapPlayCallbackWithImmediateSuccess` all stay exactly as they are.

I need to check scoping for each new name. In `playAudios`, `playItem` is declared before the loop and reassigned inside it, the same as `cp1` was. `firstItem` must not shadow or clash with the loop's `dataBean`, and it does not. In `playOneAudio`, the parameter can take the name `dataBean` because that method has no loop variable of that name. For the status-bar catch, I still need to confirm that no enclosing variable called `e` exists in that method, or the compiler will reject the shadowing. Each rename has to be applied to every use inside its method. A missed `list.` or `cp1.` would either fail to compile or silently refer to something else. In `playAudios`, the `e` in the catch inside the loop is separate and stays untouched.

Nothing outside these methods should need to change. Java parameter names are not part of the method signature, so callers of `trim` and `playOneAudio` compile unchanged. Every other rename is a local variable. A project-wide search is still worth doing for anything that depends on parameter names through reflection, though I expect nothing does.

Because behaviour must not change, any test should pin down outputs rather than names. It should check that `decrypt` still returns the same plaintext for a known input, and that `trim` strips surrounding whitespace. It should check that `playOneAudio` still fills the `FlutterPlayItem` with the bean's URL, name, artist, id and duration, and sets authorization, bitrate and snCode on the bean. For `playAudios`, it should check that items with an empty or null track URL are still left out of the list passed to `FlutterPlayControlAdapter`.